Activities still cast the result of findViewById to the expected view type, even though the lookup is generic and infers the type from the assignment. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, with behaviour unchanged.

In EulaAcceptScreenActivity.onCreate, after setContentView, the two GameFaceButton references for eulaViewButton and eulaAcceptButton come from findViewById with an explicit (GameFaceButton) cast. With the generic signature of findViewById, the return type is inferred from the declared variable type. That makes the cast redundant, so I can simply drop it. The same pattern appears in other activities, such as the DrawerLayout, RelativeLayout and ImageButton lookups in CardsHubActivity, so I am cleaning those up in the same pass for consistency.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The only dependency is that the project compiles against an SDK level where findViewById is generic, which I should confirm in the build configuration. Casts on getFragmentManager().findFragmentById are a separate case and stay as they are. No new test is needed beyond checking that the build succeeds and the EULA buttons still respond to clicks.